The pooled 3D vector type is named `BlockPlacerItem`, which says nothing about what it is. It holds x, y, z, supports subtract, cross and normalize, and is returned by the pathfinding and position helpers. Readers cannot see that it is a vector. It should carry a clear vector name everywhere it is used.

In `NearestTargetGoal4`, both calls to `Navigation.findPath(owner, 16, 3)` store their result in a `BlockPlacerItem` local. In `canUse` it only gates the goal on a non-null result, and in `tick` it is used after the navigation is done. The same type also flows through `RandomTargetFinder`, `ObjectPool.obtain`, `Quad.draw` (subtract, cross, normalize), `MapObject` and many goals. The name hides that this is a pooled x, y, z vector, so I am renaming the type to `Vec3` across the project rather than wrapping it or adding an alias. Two names for one type would keep the confusion alive.

Nothing here should change behaviour. The null checks stay exactly as they are. Every declaration, cast and `new` has to move together, or the build breaks. I still need to check the files not listed here. In `MapObject`, the copy now goes through the pool's `obtain` instead of `factory.create`, which is worth confirming. Tests should only need to confirm that things compile and that the goals keep their current start conditions.